Several data-binding classes, including the one that fills the ten comfort limit text views from a ComfyModal, set their text through a `TextBindingAdapter` helper. The project probably cannot resolve or rely on that helper, so these bindings do not build or do not behave like standard data binding. The limit views should show their fan, light, mode, swing and temperature values the same way the stock androidx data binding text adapter would. Each view should still update only when its own values change. Every binding class that uses the helper needs the same fix.

`executeBindings` computes ten display strings: lower and upper for fan, light, mode, swing and temperature. It then writes each one to its text view behind its own dirty-flag mask, such as `0xe00L` for the lower fan view and `0xc40L` for the upper temperature view. The comment above those writes says each mask must match the one used to compute the value. If one is widened without the other, a value left null would blank the view. All ten writes go through `TextBindingAdapter.setText`, and I cannot rely on that name. The same call appears in the thermostat comfort, schedule, home/away, vacation and thermostat settings bindings. It is probably an unresolved or non-standard helper rather than something this class defines.

The standard binding library already has `TextViewBindingAdapter.setText(TextView, CharSequence)`, which generated bindings normally call for `android:text`. It compares the new text with the current text and skips the write when nothing has changed, so it avoids needless relayout and spurious text-watcher callbacks. I could write a local `TextBindingAdapter` with that behaviour, but that duplicates library code and can drift from it. Calling `setText` on the views directly would drop the equality check. So I'll import `androidx.databinding.adapters.TextViewBindingAdapter` and swap the call at every site. Every mask, every argument and the order of writes stays exactly as it is. That keeps the mask pairing the comment warns about.

Edge cases: each value can be null when its block is skipped or its source is absent. The library adapter treats null like empty text, so a view with an absent value ends up empty, as a plain `setText(null)` would. The arguments look like strings, since names such as `comfyLowerTempValueToString` suggest that, so they fit the `CharSequence` parameter. Spanned values would also be handled by the adapter's comparison.

The same import and call swap is needed in every other binding class that calls `TextBindingAdapter`. After that I'll search the project for any remaining references, and once nothing uses the helper it can probably go. A test should bind a ComfyModal and check that all ten views show the expected strings. Changing one field should refresh only the view whose mask covers that field, and the other views should keep their text. Rebinding an unchanged value should leave the view's text untouched, with no text-change callback fired.